The tile edge length of 400 pixels is typed out as a bare number in several places in the map renderer and again in the map view tests: when sizing the tile cache, when asking the view region for render info, and when placing tiles on the canvas. If the tile size ever changes, these copies can drift apart and tiles get misplaced or under-cached. The tile size should be defined in one place that everything refers to.

Right now MapRenderer hardcodes 400 in three places. viewSurfaceChanged divides the surface width and height by 400 to count tiles per axis before multiplying by TILE_MULTIPLIER for the cache limit. The render path passes 400 to viewRegion.getRenderInfo so the view region can compute the tile range and the matrices. drawTile multiplies tile X and Y by 400 to find the draw position. MapViewTest repeats the number when it calls getRenderInfo and when it turns a pixel position into a tile index and an in-tile offset. All of these have to agree with the actual bitmap size of the tiles, but nothing ties them together.

I'll make the size a constant on TileManager, since that class owns the tiles, and point the renderer and the test at it. A local constant in MapRenderer would still leave the test with its own copy. I'm not adding a new parameter to getRenderInfo; it keeps taking the size as an argument, so callers just pass the shared value. Since the value stays 400, behavior doesn't change. I should check that whatever creates the tile bitmaps uses the same constant. The existing test assertions on painted ranges and pixel colors should keep passing, but that alone doesn't confirm the refactor is correct.